Loader subclasses have no short, uniform way to read a paragraph's own properties into the current paragraph attributes. Each one spells out the low-level property-loading call with its full argument list. The queued-text flush method also probably has a name that does not match the point where callers invoke it. I want both to be simple and consistent.

Right now `endBlockFlush` writes the queued text into the story chosen by the current state, then clears the queue. While `depth2` is positive it sends the text to `attrSource` through `flushQueuedText`, using `cellCursor` and `lastPos`, whatever `fieldState` is. I am renaming it to `beginBlock` and leaving the body alone, because the name should say when it runs. Every caller and override has to be updated to the new name, and I still need to check all of them across the project.

Reading a paragraph's own properties currently means calling `loadParaProps` with `builder.primaryModel`, `true`, `-1` and `true`. I am putting that call behind one protected method, so subclasses stop repeating the arguments and cannot get them wrong. I am not adding parameters: what those flags mean beyond this use is unclear to me, and exposing them would defeat the purpose.

`DocumentState.reset` now clears `primaryModel` with `setAttributes` instead of `sameAs`. That probably matters here if `builder` is that state, so I should check it. A test should show two things. Loading a paragraph-properties element updates `builder.primaryModel`. The renamed flush still routes text to `attrSource` when `depth2` is above zero.